The article page's click listener is still tied to an old click-handler holder and calls a generic left-click callback. Tapping the comment control should open the article's comments through the comment section. It should stay in line with how the article screen is now organised.

Right now ArticleBaseClickListener keeps an ArticleActivityBase.ClickHandler and, on tap, calls handler.owner.onLeftClick(). It also stores the activity but never uses it, as its comment says. The article screen now groups its comment UI in a CommentSection inner class, and sibling listeners such as ShareArticleClickListener are moving to these section holders too, with FooterBar taking the place of ActivityHolder. I want this listener to take a CommentSection and call owner.showComments(). That way the tap clearly means "show comments" and no longer goes through a vague left-click hook. CommentSection needs an owner field that points to the enclosing ArticleActivityBase.

I am keeping the NBSEventTraceEngine enter/exit bracketing around the call and leaving the unused activity field alone. I could route the call through that field, but that would mix two ideas in one change. Wherever this listener is constructed, the code probably now has to pass the comment section. The owner also has to expose showComments, and I still need to check that. A test should check that one tap calls showComments exactly once and that the trace exit still fires.